The SMS download screen can crash if the user taps "select all", delete, or sync before the message list has loaded. All three handlers use the list's adapter, which does not exist until the list is first built. Early taps should do nothing instead of crashing. The same guard is wanted on the other sync and download screens.

Right now toggleSelectAll flips allSelected and then works on adapter's selection set. onDeleteClicked reads adapter.selectedIds.size(). onSMSSyncPressed hands adapter.selectedIds to syncManager.pendingDownloadIds and may call adapter.notifyDataSetChanged(). The adapter is only built in refreshList, so if the user taps any of these before then, the app throws a null pointer exception. I will add a null check at the top of each handler. For toggleSelectAll the check has to come before allSelected is flipped. Otherwise a tap during loading would leave the flag and the label out of step. In onDeleteClicked I will put the check into the existing size condition, so an early tap falls through exactly like an empty selection does. I won't create an empty adapter ahead of time, because that would change when and how the list is built.

The sibling fragments get the same guard: the SMS smart-sync screen, both contact sync screens and the contact download screen. ContactSyncFragment also fails to unsubscribe deviceEndSync, so I will add that unsubscribe as well. Tests should fire each handler before refreshList runs and check that nothing is thrown, that allSelected does not change and that syncManager.pendingDownloadIds is not set.